In the chat message list, notice messages sometimes show the wrong sender's avatar. This happens when rows are recycled during scrolling and a profile lookup for an earlier message finishes late. Each notice should always show its own sender's photo, even when lookups come back out of order.

renderNotice takes the sender from msg.getSender(). When it needs the profile, it starts an asynchronous lookup, and the onSuccess callback loads getFaceUrl() into avatarView through ImageLoader. Today it checks only that exactly one profile came back. The view holder is recycled, so by the time the callback fires, avatarView may already belong to another message. The late result then overwrites that row's avatar with the wrong face.

I'll stamp the ImageView with the sender id, using setTag under the R.id.im_iv_photo key, when rendering starts. In onSuccess I'll load the image only if the tag still equals msg.getSender(). A keyed tag is better than a plain setTag because it won't collide with other tag uses, and the ImageLoader library might also use the default tag. Cancelling in-flight requests isn't practical through this callback API. A test should bind two different senders to the same holder, let the first callback finish last, and confirm the avatar stays on the second sender's photo.